In AppLockerPrompt, showOnLaunch and showIfNotDismissed open the "newapp" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state its intent by name so the code reads clearly and matches how the project is tidying other magic numbers. Behaviour must not change.

Both showOnLaunch and showIfNotDismissed call activity.getSharedPreferences("newapp", 0) and then read the "dontshowagain" flag. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private preferences. The problem is only readability: a raw integer says nothing to the next reader, and lint tends to flag it. Other parts of the codebase are getting the same treatment, such as named Build.VERSION_CODES in the SDK checks and DisplayMetrics.DENSITY_DEFAULT instead of 160f. So I'll use the platform constant rather than add a local one.

The fix is to pass Context.MODE_PRIVATE in both methods and import android.content.Context, since the class currently imports SharedPreferences but not Context. The value is the same, so the file name, keys and the launch-count logic stay as they are. Stored data needs no migration. There is no new behaviour for a test to pin down. It's enough that existing prompt tests still pass and that the preference file is still read from "newapp".